The language settings screen takes its list adapter from a shared, app-wide object, so it persists beyond the screen. Each time the screen opens it should get its own adapter, one that is created with the screen and released along with it, avoiding stale views or state.

Right now LanguageActivity delegates its languageAdapter property with `lazy(LanguageAdapterSingleton)`, which means the adapter value probably comes from a process-wide singleton object that itself acts as the lazy initializer. Whatever that object holds survives the activity, so a recreated or reopened LanguageActivity likely gets the same adapter instance, still attached to an old RecyclerView and carrying whatever selection or listener state the previous screen left. That can leak the old view hierarchy and show stale data.

I want a plain per-activity instance: `lazy { LanguageAdapter() }` keeps the lazy creation on first access in initView but scopes the adapter to this activity. The import swaps to LanguageAdapter accordingly. The singleton declaration and any other callers of LanguageAdapterSingleton still need a look so they move to the constructor or the singleton is removed. A test should check that two separate LanguageActivity launches get distinct adapter instances, and that the language list and selection still render correctly after a configuration change.